Many screens repeat the same error handling for network calls. They check whether the error is a server refusal and, if it is not, show the generic network-error toast. These copies can drift apart. The wanted outcome is one shared way to handle an error that every caller uses, so the behaviour stays consistent across the app.

Right now each onError or error Action1 in LoginFragment, PasswordResetFragment, RegisterFragment, BindPhoneFragment, the explore fragments, DownloadBgmFragment, HPDescActivity and TimelineMoreDialogHelper holds its own copy of one branch. If the throwable is not a BaseManager.ApiException, it shows R.string.unknown_net_error. Otherwise it stays quiet, because the refusal is assumed to be reported already. The comments disagree about what reports it, naming HttpResultFunc in some places and ErrorCodeUtil in others. That disagreement is the kind of drift I want gone.

I am giving ErrorCodeUtil a handleError(Throwable) entry point and having every caller delegate to it. I pick ErrorCodeUtil because the comments already name it as the place that deals with server error codes, and because one method is better than a shared base-class helper that HPDescActivity and TimelineMoreDialogHelper could not inherit. Callers keep their own LoadingDialog.stopLoading() call.

handleError must keep the current rule: no toast for an ApiException, the generic toast for anything else. I still need to check whether ErrorCodeUtil already shows the refusal; if it does, handleError must not show it a second time. Imports of BaseManager, and of ToastUtil where it is no longer used, should be dropped. A test should cover both branches: an ApiException gives no extra toast, and an IOException gives the network-error toast.